If the setup wizard is resumed from a saved draft at a later step, such as Organise, and the user presses Start over, the app can crash. The step that is still animating out reads the chosen profile after it has been cleared, and the error is thrown while a frame is being drawn. Start over should always land cleanly on step 1, with the draft discarded.

Inside the AnimatedContent block of SetupWizard, the DETAILS, ORGANISE, PLAN and REVIEW branches all pass `profile!!` to their step composables. Start over clears the profile and sends the wizard back to the first step. While the transition runs, though, AnimatedContent keeps composing the old target state for the exit animation, so the outgoing ORGANISE content recomposes with profile now null and `!!` throws during drawing. Forcing the value assumed that a later step is only ever composed while a profile is set, and the exit animation breaks that assumption.

The fix I want is to use `profile ?: return@AnimatedContent` in each of those four branches. A leaving step with no profile then draws nothing for its last frames, which is harmless because it is on its way out anyway. I prefer this to keeping the last non-null profile around or changing how Start over orders its resets, because the guard is local and cannot fall out of step with state changes elsewhere. The test should load a draft at ORGANISE with the VESSEL profile, render the wizard in an ImageComposeScene with an exception handler, click Start over, and render more frames. It should then assert that nothing was thrown and that SetupDraft.load() returns null.